When a reflection search through an ad network's object graph finds its target, the field path it took is only remembered for as long as the app process runs. After every restart, each lookup has to walk the graph again. The found paths should persist across launches, so a later lookup can follow the stored path first and skip a full search, and stale paths should be clearable.

AHStorage already wraps SharedPreferences through prefs(), getString, putString and remove, and these are enough to keep a field path per object type. A path is a list of CachedField steps, and each step already holds only the declaring class name, the field name and a CachedFieldType. That means Gson can serialise a path as a plain JSON array with no custom adapters. I'll add contains, read, write and a variadic remove, all keyed by "path_" plus the type name, so the keys don't collide with other stored values. I'll use one static Gson instance. Reading is the fragile part: Gson can't rebuild the generic CachedFieldList<T> from its class alone, so I'll parse the array and deserialise each element as the given type.

Corrupt or old JSON should make the read return null and log the error rather than throw, so callers can fall back to a full search. containsFieldPath has to handle prefs() returning null. A field that no longer exists is already handled by CachedField.getField returning null. A test should round-trip a path with several step types and check that malformed JSON yields null. Where FieldCache loads from and writes to this storage still needs a look.